When a PDF's page list is handed to the pages adapter again while pages are already on screen, the visible pages can end up drawing a bitmap that has just been recycled. Submitting pages clears the bitmap pool first, but rows that look unchanged are not rebound, so their image views keep a recycled bitmap. This can blank the page or crash on draw. Resubmitting a document's pages should leave every shown page drawn with a live bitmap. A test should cover this, so that a later refresh of an open PDF cannot break it again.

Today `submitPages` in `PdfPagesAdapter` calls `bitmapPool.clear()`. Its comment says this recycles every pooled bitmap so that pages of the new list are rendered again when bound. It then keeps the old items, assigns the new ones, and dispatches a `DiffUtil` result computed with `NewsItemDiffCallback`. The diff only notifies rows it judges changed. When the same document's page list is submitted again, the pages probably compare as the same items, so nothing is rebound. The shown `ImageView`s keep drawables whose bitmaps the pool has just recycled. That is the bug: the pool assumes a rebind follows, and the diff prevents it.

I could keep the diff and write a pages-specific callback that reports contents as changed. But a diff whose only output is "everything changed" adds nothing. The news-list callback being borrowed here is also odd for PDF pages. Once the pool has been emptied, every row is invalid, so `notifyDataSetChanged()` matches the real situation. I'll drop the `DiffUtil` and `NewsItemDiffCallback` imports and the saved old list, and add a comment saying the shown rows are rebound too because their bitmaps were just recycled. Losing item animations is acceptable for a page viewer. An alternative would be to keep the pool's bitmaps alive until the rows rebind, but that changes the pool's contract, and the comment already states the intent is to render again.

For the test, I want a real round trip through `PdfViewActivity`. I'll serve a small PDF body with three page objects from a `MockWebServer`, open the activity with its URL, and wait until three children of the pages `RecyclerView` show non-null `BitmapDrawable` bitmaps. Then I'll call `submitPages` with `pdf.pdfHelper.buildPageList()` and wait briefly until no shown bitmap is null or `isRecycled`. This pins down the exact failure: visible rows must not hold a recycled bitmap after resubmission. The test needs imports for `BitmapDrawable`, `PdfPagesAdapter` and the mockwebserver classes. I still need to check that `pdfHelper` is reachable from the test, and that the minimal PDF body actually renders under Robolectric. The server is shut down at the end of the test.